The QA game-time selection dialog sets the play mode with bare numbers: 1 for system time and 2 for server time. It writes them both to GameTimeUtil's in-memory mode and to the stored QA_PLAY_MODE preference. These unexplained literals are easy to get wrong, and they can drift from the values the rest of the app uses for the same modes. The dialog should use the app's shared, named definitions for the two modes.

Right now the system-time button handler sets GameTimeUtil.getInstance().gameTimeMode to 1 and puts 1 into SharedPreferences under "QA_PLAY_MODE". It then commits and hides the dialog. The server-time handler does the same with 2. The comments explain that the in-memory mode and the stored value are kept equal so they stay in step. Nothing enforces that, and nothing ties 1 and 2 to whatever GameTimeUtil compares gameTimeMode against. A reader has to guess which number means what, and a future renumbering would silently break this dialog.

I'll reference named constants for the system and server time modes from the project's shared TapFishConstant class, and import it here. I'll use the same constant for both the field assignment and the putInt call, so the two can't diverge. I'm not switching to an enum: the preference stores an int and gameTimeMode is assigned int literals, so an int constant keeps the stored format and any existing saved preferences unchanged. The constants must hold exactly 1 and 2, or previously saved QA_PLAY_MODE values will be misread. I still need to check where QA_PLAY_MODE is read back and where gameTimeMode is compared, and switch those to the constants too. A test should pin down that each button stores the expected mode value in both places.